The screen code is being reorganised: the cart, details and my-orders screens and the item-click callback now live in a separate package from the other UI screens, and the view models sit in a package with a new name. This file still imports them from their old places, so it no longer compiles. It needs to build again with its behaviour unchanged.

Today this file imports CartFragment, DetailsFragment, ItemClickHandler and MyOrdersFragment from ui, and CustomPageViewModel, DetailsViewModel and PostComposeViewModel from viewmodels. Those four types now come from the fragments package, which declares ItemClickHandler itself. The view models come from viewmodel, singular, which has no "s". The rest of the ui imports still resolve to ui, because the new ui file imports from fragments and does not redefine them: BottomSheetCommonFragment, BookmarkSource, CustomPageListFragment, NewReviewFragment, PaymentMethodFragment, PostComposeFragment and ShippingMethodFragment. So those stay as they are.

I only repoint the import lines, and the code that uses them stays the same. I could leave type aliases in the old packages, but that would keep two names for each type. I want the old packages to disappear cleanly, so I won't do that. Any fully qualified references or wildcard imports further down this file, or in other files, still need a look. The real check is a clean compile: ItemClickHandler should bind to the fragments interface, and the three view models should bind to viewmodel.